In the talk pay dialog, tapping the confirm (yes) button again while a payment request is still in flight sends a second pay request, which risks charging the user twice. Only one request should be possible at a time, and the user should still be able to retry after a failure.

Right now the yes_btn case in onClick builds the parameter map with t_id, o_id and the rest, then fires the pay request. Nothing blocks the button, so once the debounce window passes, another tap starts a duplicate request. The callback has two failure paths. One is onError, which shows "付款失败". The other is the success callback when the response isn't a success, which shows the same toast. The success branch dismisses the dialog.

I'll disable yesBtn as soon as the tap is handled, before the map is built. I'll re-enable it in both failure paths so the open dialog still allows a retry, as the existing comment on onError intends. The success path doesn't need it because dismiss() closes the dialog. A longer debounce would only move the window, so tying the button state to the request lifecycle is the real fix. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after onError and after a non-success response.